The note view screen mishandles attachments. Tapping download several times registers the completion listeners again each time, and the "download failed" message never appears because it listens for an event that is never sent. The listeners are also never released when the screen closes. On upload, a failed server response or a lost connection leaves the progress dialog spinning, and unreadable or nameless files still get sent. A failed note save shows a success-styled toast. Uploads, downloads and their feedback should report success and failure correctly and never leave the screen stuck.

Start with downloads. Every download click calls registerReceiver for onComplete and onIncomplete, so after a few clicks one finished download produces several "Note Downloaded" toasts. onIncomplete is registered for an action built from String.valueOf(DownloadManager.STATUS_FAILED). That is just a number used as an action string, and DownloadManager never broadcasts it, so the failure toast is dead code. Nothing unregisters either receiver when the activity goes away. I'll keep a receiversRegistered flag, register both receivers only on the first click, and unregister them in a new onDestroy. DownloadManager only tells us a download has ended, through ACTION_DOWNLOAD_COMPLETE, so both receivers listen for that and read the outcome themselves. A small downloadStatus helper takes EXTRA_DOWNLOAD_ID, queries the manager with setFilterById, reads COLUMN_STATUS and closes the cursor. onComplete toasts unless the status is STATUS_FAILED, and onIncomplete toasts only when it is. If the row is missing, the helper returns -1, which counts as not failed. I could merge the two into one receiver, but keeping both lets the registration and unregistration code stay symmetric.

The upload path reads the copied file into a byte array and ignores what read returns. An IOException or FileNotFoundException is printed and then the code goes on and Base64-encodes a buffer that may be empty or half filled. I'll check the read count, treat a short read as an IOException, and in both catch blocks show "Unable to upload the file" and return. tempdoc is currently set from the raw fileName, which can be null. document_name already falls back to "Unknown_File.pdf", so tempdoc should take document_name, and the comment about the null fallback needs updating.

finalimagename is a field, and the success callback reads it later. If a second upload starts before the first response comes back, the first callback would add an entry under the second name. Capturing it into a final local, uploadedname, before enqueueing and using that in the Attach_Show_Data_Response constructor keeps each callback tied to its own name. When the server answers with a non-success status, the else branch only toasts, so I'll hide and dismiss pd there, as the success path does. In onFailure the no-internet branch also leaves the dialog up. I'll dismiss it behind the same null and isShowing check the other branch already uses. In the note save flow, "Please Try Again Later !" goes through showSuccessToast, and it should be showErrorToast.

The helper that copies a content Uri into getFilesDir has its own problems. cursor.getString(nameIndex) can be null, and new File(null) throws. Wrapping it in String.valueOf avoids the crash, though the file would then be named "null". The cursor is never closed, so I'll close it once name and size are read. inputStream.available() may return 0 for content streams, which would size the buffer at zero, and the read loop then probably never moves forward. When available() is not positive I'll fall back to the 1 MB maxBufferSize. In the catch block, e.getMessage() can be null, and passing null to Log.e is likely to throw, so I'll log String.valueOf(e) and delete the partial file so a truncated copy isn't left behind.

A few cases need care. onDestroy must not unregister receivers that were never registered, since that throws IllegalArgumentException, and the flag covers this. downloadStatus depends on downloadManager being set, which is true whenever a download was enqueued through it.

Tests should check that several download clicks give one toast per completion, that a failed download shows the failure message and not the success one, and that closing the screen after downloading doesn't throw. For uploads, they should cover a failed status response and a no-connection failure, in both cases confirming the dialog closes, plus an unreadable file that aborts with an error toast. They should also check that two quick uploads each list their own generated name, and that a provider reporting no display name or available() returning 0 no longer crashes or hangs.